The customer-allot title adapter refers to its per-row view holder through an odd dollar-sign type name that the adapter itself never declares, so the file probably does not build. Rows should still reuse their cached title view when recycled.

Today getView declares, creates and casts its holder as CustomerAllotMoudleTitleAdapter$ViewHolder. It is unclear where that name should resolve from. Nothing in this adapter declares a class by that name, so the compiler probably rejects it. The holder's only job is to keep tv_more_video_title, which getView fills from findViewById(R.id.tv_more_video_title) and stores with setTag. I will declare a static nested ViewHolder inside the adapter with a public tv_more_video_title field, and use that plain name in the declaration, the constructor call and the getTag cast. A static nested class is better than a non-static inner one because it does not hold a reference to the adapter. Keeping the holder nested keeps the type inside the adapter, with no separate top-level class.

The field name must stay tv_more_video_title, because the rest of getView reads it. I still need to check whether anything else in the project uses the dollar-form name. The inflate call with the numeric layout id and the null parent stays as it is. A test should show two things. A null convertView gets a fresh holder attached as its tag. A recycled convertView returns that same holder, and its title TextView shows the item's text.